The ad reporting use case returns its result as an opaque `h.a.m_2` type whose meaning is unclear to readers and callers. The code should instead use the plain RxJava `Single` type, matching the rest of the usecase layer, so the API is readable and consistent.

Today AdShowInteractor.showAd returns `m_2<Boolean>` from an import of `h.a.m_2`, and the AdShowUseCase interface declares the same. The body just forwards to `adRepository.reportAd(adId, cause.getId(), comment)`, sending the reason's id with the comment. The name `m_2` says nothing about what it is. From how it is used across the usecase classes it is probably RxJava's Single, so I want to write that name directly. Calling an unchanged `cause.getId()` still means a null cause fails before the call, as the interface comment says.

The interface and the implementation have to change together or the override breaks. AppPreferences, MainScreenInteractor and AdDetailPresenter get the same treatment with the `io.reactivex` and `kotlin` names. I still need to check that `reportAd` on AdRepository returns `Single<Boolean>` after the shared rename. The behaviour stays the same, so compiling is the main check. A test should confirm that showAd forwards adId, cause's id and comment, and returns the repository's Single unchanged.